The screens that open other pages, such as the comment detail, comment list, reward, like, reply, blacklist and focus lists, call the shared navigation helpers as free functions that take the context as their first argument. This reads unlike the rest of our Kotlin code and keeps the context mixed in with the real arguments. The helpers should be called on the context itself, for example `context.toSubjectDetail(id)`. Every call site should be updated so the project builds. Which page opens, with which id, must not change, and the click debounce must still apply.

In this fragment, every navigation call passes the context first: `toSubjectDetail(context, it)`, `toNewCommunityUserCenter(requireContext(), …)`, `toVideoDetails(context, cid)` and `toImgsDetails(context, cid)`. They sit in the adapter click callbacks, which skip clicks within 500 ms of the last one. They also sit in the avatar click via `setOnClick(500)`, the content-detail jump that picks video for ttype "3" and images otherwise, and the highlight callbacks. I want each of these to be a receiver call on the context. The ids, the conversions such as `toLongOrNull()` and `toLong()`, and the branching all stay as they are.

The main question is nullability. In a fragment, `context` is nullable, while `requireContext()` is not. Where the code uses `requireContext()`, I keep it and call the helper on it. Where it passes the bare `context`, I call the helper directly on `context` without a safe call. That only compiles if helpers like `toSubjectDetail`, `toNewCommunityUserCenter`, `toVideoDetails` and `toImgsDetails` accept a nullable receiver. This probably keeps their current handling of a null context rather than silently skipping it, and I still need to check it. Some other helpers, such as `toPostDetail`, `toTravelPostDetail` and `toArticleDetail`, are reached through `context?.` in other fragments. For those, a null context now means nothing is called at all, so I should confirm that matches what they did with a null argument before.

Since the helpers change shape, every caller must move at the same time or the build breaks. Beyond this file, that means the comment list, reward, like, reply, blacklist and focus-list fragments, and probably more elsewhere that still need a look. I keep `requireContext()` wherever it was used, so no call site changes whether it can throw.

A test should confirm that each click still opens the same page with the same id. That covers ttype "3" versus any other value, the user center with the parsed user id, and topic highlights going to subject detail. The 500 ms debounce in the adapter callbacks should be unchanged. Behavior with a detached fragment, where `context` is null, also needs checking.